The dialog base class has piled up duplicate ways of doing the same thing: two width setters, two height setters, two touch-outside setters, two context fields, and an oddly named width-match setter. The color picker repeats this with alias methods for setting the color and the listener. This should be cleaned up to one clear name per operation across all dialogs, so callers stop guessing which method to use.

BaseDialog exposes setWidth/setHeight, which return void, next to the chainable setDialogWidth/setDialogHeight. Both pairs write the same mWidth/mHeight. setTouchOutsideCancelable just forwards to setTouchOut. A protected context field duplicates mContext, and an unused title field sits beside them. setSetOutSizeWidthMatch has a garbled name. ColorPickerDialog adds setDefaultColor and setColorPickListener, which only forward to setColor and setListener. I keep the chainable originals, drop the aliases, and rename setSetOutSizeWidthMatch to setWidthMatch. Picking the void setters instead would break chaining. The behaviour stays the same.

Every caller then has to move over. In ColorPickerDialog's init, setWidth becomes setDialogWidth. CreateQRActivity switches to setColor/setListener, and FullScreenClockActivity, which already calls setListener, switches to setColor. The other dialogs switch to the setDialog* setters and setTouchOut, GameZipDownloadDialog uses mContext, and showDialog calls become display. I still need to search for other uses of the removed names. A compile of the whole project is the real check. A small test could confirm that the color picker still delivers the picked color to the listener, with the default color applied.